TextStyle describes its two fonts in vague terms. There is a "primary source", a "secondary source", and a "margin" on each axis. Nothing in those names says that the second font is a drop shadow drawn behind the text, or that the margins are the shadow's offset. Anyone reading the drawing code, the style loader, or the per-context overrides has to work out the meaning from how the values are used. The style file already speaks of a font and a shadow with horizontal and vertical offsets. I want TextStyle and its callers to use that same vocabulary, with behaviour left unchanged.

TextStyle holds two registry ids and two ints. getPrimarySource and getSecondarySource look up the ids in AppRegistry and cast the result to TextFont, returning null when no id is set. getHeight and getWidthFor use only the primary font and add the absolute value of marginY or marginX. In GraphicsUtil.drawAlignedText, the secondary font is drawn first at the aligned position plus the margins, and the primary font is drawn on top. In StyleLoader, the "shadow" tag fills setSources from its "font", "offset_h" and "offset_v" attributes. So the secondary source is the shadow font and the margins are the shadow offsets. The current names hide this, and readers have to piece it together from the loader and the drawing code.

The fix is a straight rename that keeps semantics. The fields become font, shadowFont, shadowOffsetX and shadowOffsetY. The accessors become setFont/getFont, setShadow, getShadowFont and getShadowOffsetX/Y. The Javadoc on getHeight and getWidthFor keeps its stated rule: a font height of 12 with an offset of -3 still gives 15, and the result is 0 when the font is not found. Only the wording changes to say "shadow offset". I considered leaving the old names in place as deprecated delegates. But setSources is package-private, and every caller I know of is inside this codebase, so updating the callers directly keeps the API clean.

The callers that need updating are drawAlignedText (where I'll also rename the "pair" parameter to "style" and rewrite its comment), StyleLoader's "font" and "shadow" branches and its final no-font check, TextArea's wrapText call, and AppContext's two calls that set "sys_font_small_bold.blue" or ".red". There are probably no other users, but I'll search the project before finishing. One comment in StyleLoader still says "primary source". It is harmless, but worth a look.

Some edge cases must keep behaving exactly as they do now. getHeight and getWidthFor call AppRegistry.getObject on the font id without checking for null first, unlike getFont. That stays as it is. A registry entry that is not a TextFont still throws ClassCastException. A shadow with no "font" attribute leaves shadowFont null, so drawAlignedText skips drawing the shadow. Negative offsets still widen the measured box by their absolute value.

A test should check several things. It should build a style with a font of height 12 and a shadow offset of -3, and confirm that getHeight returns 15. It should confirm that getWidthFor returns the string width plus the absolute X offset. Both methods should return 0 when the font id is not registered. getShadowFont should return null when no shadow is configured. Finally, loading a "shadow" tag with offset_h and offset_v should populate getShadowOffsetX and getShadowOffsetY.